The splash screen's location code does not go through the Google Play Services location and client classes. It goes through a set of in-project types (PlayServicesClient, LocationApis, LocationUpdateListener, ResultListener) and calls methods with unclear one-letter names such as a(), b() and f() on LocationRequest, LocationSettingsRequest and Status. Nobody can tell what the code does, and it does not line up with the Play Services documentation. The splash screen should use the standard Play Services types and named methods, with the same behaviour, matching the other location screens being moved the same way.

Today SplashAct builds a PlayServicesClient with auto-manage, a connection listener and a failure listener, and adds LocationApis.api. Once connected and with location permission granted, it reads the last location through LocationApis.fusedLocationApi. It then builds a LocationRequest and calls a(100L), b(100L) and a(100) on it. It wraps that request in a LocationSettingsRequest.a builder, requests updates, and checks location settings through LocationApis.settingsApi with a ResultListener. In the callback it reads a status through a() and switches on f(). On SUCCESS it reads the last location again and calls checkAppVersion. On the resolution case it calls status.a(SplashAct.this, 0). The permission-result handler also builds a second client with the same API and listeners but without auto-manage, and sets up a request through LocationRequest.a() and more one-letter calls.

The root problem is that these types and method names hide what is happening. From where each call sits, I read them as follows. a(100L) and b(100L) are the interval and fastest interval. a(100) is the priority, and 100 is the value of PRIORITY_HIGH_ACCURACY. The builder's a(true) is "always show" and a() is build(). The status's a() is getStatus(), and f() is getStatusCode(). status.a(activity, 0) is startResolutionForResult. LocationRequest.a() is create(). The wrapper types line up one for one with GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API, FusedLocationApi, SettingsApi, ResultCallback, and the Play Services LocationListener. I will replace each with the real Play Services class or method and keep the arguments exactly as they are. The goal is readable code that follows the documentation, not a change in behaviour.

Another option would be to keep the wrappers and just rename their methods. That would keep an extra layer that adds nothing, and it would not match the other screens. LocationUpdate, MyStatus and Taxi_Home_Activity are moving to GoogleApiClient, LocationServices and the maps classes at the same time, so the splash screen should follow the same pattern. I will keep setPriority(100) as the literal, as it is today, so the values stay identical. The permission path already uses the named PRIORITY_HIGH_ACCURACY constant, and that stays too.

The class declaration needs care. SplashAct implements both the in-project LocationUpdateListener and a plain LocationListener from its imports. Swapping LocationUpdateListener for com.google.android.gms.location.LocationListener has to keep both sets of callbacks compiling, so I need to confirm the existing onLocationChanged signatures still satisfy them. The connection and failure callbacks must match what GoogleApiClient expects. That means onConnected, onConnectionSuspended and onConnectionFailed with a ConnectionResult, and those method signatures may need a look. The casts in buildApiClient and in the permission handler should change to the new interface types. The enableAutoManage(this, 0, this) call stays as it is. I should also check whether the client built in the permission handler is ever connected, because nothing in that block calls connect().

There are a few edge cases. Both getLastLocation calls sit behind the permission checks that are already there, and they can still return null. The catch on IntentSender.SendIntentException around the resolution call must stay, and it still swallows the exception silently. Request code 0 must be kept so that onActivityResult routes the settings dialog result the same way as before.

For testing, I want the screen to compile and run with the real Play Services classes. I also want to pin down the flows. With permission granted and location settings satisfied, checkAppVersion runs. When the settings need a resolution, the dialog appears and its result comes back to onActivityResult with code 0. After granting permission at runtime, the rebuilt client and the high-accuracy request with a 100 ms interval are in place. Location updates should keep arriving at the listener callback.